Server error details never reach the failure callback. When a request fails with an error status, the body is almost never a String, so the code treats it as an unknown error and drops the server's error message. Some connection failures are also reported as unknown instead of as network errors. The server's error payload should be parsed and delivered whenever it is present, and I/O failures should be reported as network errors.

Today ApiCallBack casts `error.getBody()` straight to String. That only works if the converter happens to return a String. With the usual JSON converter the cast throws, the catch marks the result unknown, and the server's error JSON is never parsed. The server-supplied ErrorResponse, which replaces the default object entirely, is lost in nearly every real failure. Separately, the network branch checks only `isNetworkError()`. Failures where the cause's cause is an IOException probably come through as a different kind, so they fall into the body-parsing branch and end up unknown.

Rather than depend on what the converter produces, I'll read the raw response body as text myself. A small helper takes the Response, returns null when the response or its body is missing, reads the body's input stream into a buffer, decodes it as UTF-8, and closes the stream in a finally block. An IOException while reading goes to the existing catch, so it is still marked unknown, and an empty or null body still hits the `TextUtils.isEmpty` guard. One thing still needs a look: if the converter has already consumed the stream, the body may not be readable again. The network condition gets widened to also match an IOException nested under the cause, with a null check on the first cause. Tests should cover a JSON error body being parsed into the ErrorResponse, an empty body, a null response, and a nested IOException counting as a network error.